The coordinate helper exposes the screen's height in world units twice: once as `screen_height` and again as a short alias `r` that always holds the same value and has to be reassigned every time the height is recomputed. Code across the board and menu screens reads the cryptic `r`. I want one clear name for screen height used everywhere, with the duplicate gone, so readers aren't puzzled by `r` and the two values can never drift apart.

Right now `Coordinates` keeps `screen_height` and a second static `r`, documented as holding the same value. Whenever the height is recomputed from the pixel size, `r` has to be reassigned right after `screen_height`. That extra assignment is the only thing keeping the two in step. Meanwhile `Board` uses `r` for its default size in the single-argument constructor, for the full-height green stat bars, and for the flecht texture strips. Several menu screens also use it to place back and help buttons, set the text start position, size the credits logo, and size the embedded boards.

Keeping `r` and marking it deprecated would still leave the double-assignment hazard. Since every reader is in this project, I'll delete `r` outright and switch all uses to `screen_height`. The arithmetic stays identical: `r/2`, `r/1.5f` and `r - 0.5f` become the same expressions on `screen_height`. Because `r` was set in the same places as `screen_height`, behaviour should not change, including after the height is recomputed.

Besides `Board`, I need to update `MenuScreenMP`, `MenuScreenSP`, both help screens and the credits screen. I'll also check the project for any other readers of `Coordinates.r`, since removing the field will fail to compile anywhere I missed. For verification, a compile plus a visual check is enough: board size, stat bars and button positions should look the same as before at a given resolution and after a resize.